The rack scanners use two different names for the same idea: a color region cut out of a rack slot, given a letter guess and a match score. One scanner calls it a Tile, which clashes with the board's own Tile type. That forces the board type to be written out in full and makes the code easy to misread. The other scanner calls it a ColorCluster. I want one clearly named color-region type that both scanners share, and I want the image-check helpers and the rack worker named consistently with it. Recognition behaviour must stay exactly the same.

In this RackScanner, each of the seven rack slots goes through TileExtractor.extractTiles. That returns a raw list of app.log.Tile objects, one for each color region covering at least 3% of the cropped tile, each with a letter, a score, color coordinates from getX, getY and so on, and a used flag. The scanner casts these back to Tile in several places: the blank check (a single candidate whose letter is ' '), compareByScore, scoreWord, the seed loop, the final selection loop and recycleTileBitmaps. The same method also builds an app.board2.Tile[] result. So the file has two unrelated Tile types side by side, and the board one has to be fully qualified everywhere. The other RackScanner does the same work with app.log.ColorCluster. The methods it calls (isNear, isVeryNear, markUsed, getScore, getLetter, getPixels, an (r, g, b) constructor) match what Tile offers, so the two classes are probably the same concept under two names.

The cause is naming, not logic. I'm folding both onto a single app.log.ColorTile. The name says what the object is, a colored region that might be a tile, and it no longer collides with app.board2.Tile. I could keep Tile and just import the board type under a clearer name, but Java has no import aliases. I could also keep ColorCluster everywhere, but that loses the link to the letter and score it carries. ColorTile fits both uses.

Most call sites are raw-typed lists cast at the point of use. A single cast left pointing at the old class would fail to compile or throw ClassCastException at runtime. So I must catch every cast: the ones in this file, TileComparator's compare (which casts both arguments before calling compareByScore), TileExtractor's clusterColors, assignLetter and its new ColorTile(r0, g0, b0), ColorClusterer, and the other RackScanner's isUnknownMajority, its sort comparator and its rack-list loop. The Javadoc links to the old class need updating too so they don't dangle.

Alongside this, the static image checks move from BoardChecks to BoardImageAnalyzer. Here that means hasTopEdgeContrast, isBlankBoard and findBaselineRow, plus hasFewWhiteSamples in TileExtractor. The worker that scanRack submits to the executor becomes BoardRunnable instead of RackWorker, with the same constructor arguments. In the other scanner, BoardDetector.isBlankBitmap becomes isBlankCrop. These are call-site updates. The classes themselves change in files I still need to check, and I want to confirm nothing else still refers to the old names.

Nothing about the logic should move. The blank test stays "exactly one candidate with letter ' '". Sorting stays ascending by score, so the best candidate comes first. scoreWord still returns 20000 when too few slots match, and the selection loop still starts from 20000 so such a combination never wins. Candidates marked used are still skipped as seeds. scanRack still sets bordered and scale before starting the workers. Unknown tiles are still saved with a 26-value pixel array and the triptych flag taken from the edge-contrast check. The results stay app.board2.Tile.

A test should pin that down. Feed a fixed set of rack screenshots through scanRack before and after, and check that the seven letters match, including blank slots and '?' unknowns. Test TileComparator on a mixed list of ColorTile objects to confirm ascending score order. Test that a single ' ' candidate is passed through as a blank. Check that recycleTileBitmaps walks all slot lists without a cast failure. A build with no remaining references to Tile, ColorCluster, BoardChecks, RackWorker or isBlankBitmap is the main guard here.